Two problems in the category detail list. When a radio's category is not listed, or its name is not in that category's artwork table, the row keeps a recycled row's image, and a slow image load from an earlier bind can still land on it. So stations show someone else's artwork. Such rows should show the standard thumbnail placeholder. Separately, typing a search should change the visible list only once the results are delivered, not while filtering is still running.

In the filter, performFiltering assigns productListFiltered directly, either to productList for an empty query or to the case-insensitive name matches, and then copies it into the FilterResults. performFiltering runs on a worker thread, so the list the adapter counts and binds from changes before the adapter is notified. The RecyclerView can then lay out against a list of a different size. I will have performFiltering only build the result object and return it, so the shown list changes only in publishResults. I should check that publishResults really assigns results.values to productListFiltered before notifying. The matching rules stay as they are: the empty query, containment ignoring case, and original order.

For artwork, getCatagory picks a per-category method from the trimmed, case-sensitive category name. When nothing matches, nothing loads, and the ImageView keeps whatever it last showed. I could add a placeholder to every Picasso call, or set one in each default branch. Neither covers the case of a name missing from a known category's table, and neither stops an earlier request. Instead, at the top of getCatagory I will cancel any Picasso request on holder.imageView and set R.drawable.ic_thumbnail before the switch. Matching rows then load over the placeholder as before. AdapterRadio has the same pattern and needs the same fix.

Tests should pin down these cases: an empty query returns the full list, "RUN" matches "Training Run" with order kept, and the shown list is unchanged until results are published. A row with an unknown category, bound after a row with artwork, should show the placeholder.